The comment at the start of gregorianToEthiopic in EthiopicConverter reads awkwardly and could mislead. "Every four years start with year 0, 4, 8..." does not clearly say that each four-year cycle starts at such a year and ends with its leap year. The comment should say this plainly so that the arithmetic that follows is easy to check.

The method counts days since 1 Meskerem of year 0. It adds EthiopicDate.DAYS_IN_A_YEAR to the offset from JDN_BEFORE_YEAR_ONE, then takes the remainder by DAYS_IN_FOUR_YEARS. yearOfCycle is dayOfCycle divided by a year's length, capped at 3, so that the extra sixth day of Pagume stays in the last year of the cycle. The comment is meant to justify that cap. The wording "Every four years start with..." is ungrammatical and blurs the idea that each cycle begins at year 0, 4, 8 and that its last year (3, 7, 11) is the leap one.

I am rewording only the comment. The code stays as it is, and the behaviour is the same, so no converter test changes. The test edits elsewhere in this work cover holiday listing and the start runner, not this arithmetic.